The Robolectric UI tests each carry their own copies of the same dialog helpers. One picks an entry from the list in the dialog shown last. The other types text into an input dialog and presses OK. RoomsTest and ScenesTest each define both. FirstScreensTest has its own password-entry version, and MainScreenTest inlines the same steps. The copies have already drifted slightly, for example in their signatures. I want one shared implementation that every UI test uses, so that a fix or a change to how dialogs are driven only has to happen in one place.

RoomsTest currently defines three private static helpers. clickEntry(Dialog, int) walks the dialog's decor view to find a ListView, performs an item click, and idles the main looper. findList does the recursive search. input(String) takes ShadowDialog.getLatestDialog(), sets text on R.id.editText1, clicks R.id.btnOK and idles. ScenesTest has near-identical package-private versions, but its clickEntry takes only the entry index and fetches the latest dialog itself. FirstScreensTest has enterPassword, which is the same as input. MainScreenTest repeats those steps inline. Four copies of one behaviour is the real problem, and the signatures already differ between them.

The natural home is LampRig, which already holds shared test utilities such as waitFor. RoomsTest and ScenesTest already import waitFor from it statically. I'll add public static clickEntry(int) and input(String) there, with findList kept private. I'm choosing the ScenesTest signature for clickEntry, the index-only one, over the RoomsTest one that takes a Dialog. Every RoomsTest call passes ShadowDialog.getLatestDialog() anyway, so the parameter carries no information. Dropping it makes each call site shorter. The one-argument form also can't be mixed up with some other dialog. LampRig will need imports for Dialog, View, ViewGroup, EditText, ListView, ShadowDialog and the app's R class, com.zalderix.multylamp.WIFI_Multy_CDB.R. I can tighten findList into a single loop that checks instanceof ViewGroup in its condition; the result stays the same.

After that, RoomsTest drops its helpers and the now-unused Dialog, EditText and ListView imports. It statically imports clickEntry and input, and its call sites become clickEntry(0), clickEntry(2), and clickEntry(1) then clickEntry(0). ShadowDialog stays imported there only if it is still used elsewhere in the file, which I need to check rather than assume. ScenesTest loses its copies and the imports that only they needed. FirstScreensTest replaces enterPassword with LampRig.input and drops the Dialog, ShadowDialog and ReflectionHelpers imports. I should check that EditText and ListView are still used there before leaving those imports. MainScreenTest swaps its inline block for LampRig.input("Hall") and drops Dialog and ShadowDialog.

One behavioural point needs care. enterPassword called a local idle() rather than shadowOf(Looper.getMainLooper()).idle(). That local helper probably does the same thing, but I should confirm before relying on it. Otherwise the password assertions could observe a different state. The shared helpers also assume a dialog has been shown, and for clickEntry that it contains a ListView. A missing one gives a NullPointerException, just as the old copies did. That is acceptable for test code.

No new test is needed. The existing tests are the check. Rooms rename and delete, the photo picker opened through two successive menu entries, scene operations, the short-versus-valid Wi-Fi password flow, and room creation on the main screen should all pass unchanged. The same assertions on toasts, database contents and sent frames should hold after the helpers move.